In the football score list fragment, three LiveEventBus subscriptions stay registered for good: attention-match updates, item-changed notifications and data-refresh. They outlive the fragment and can keep acting after it is gone. They should follow the fragment's lifecycle, like the league-filter and settings subscriptions beside them.

Right now BaseFootballFragment subscribes to "KEY_MatchAttDatas" and "key_notifyItemChanged" with observeForever, and "KEY_DataRefresh" with an anonymous observer, also via observeForever. The comment even points out the mismatch with the two observers above, which use observe(this, ...). As far as I can see nothing ever unsubscribes these three. So each fragment instance leaves observers behind that hold a reference to it. They can also touch the list or adapter after the view is destroyed. Recreating the fragment piles up duplicate handlers.

I could add removeObserver calls in onDestroy. Switching to observe(this, ...) is simpler and matches the existing pattern, and it also covers the anonymous refresh observer, which has no field to remove it by. One side effect: lifecycle-bound observers only receive events while the fragment is at least started. Events that arrive while it is stopped are not delivered at that time. The refresh handler already acts only when resumed, so that matches its intent. For the attention and item-changed observers I still need to check whether anything relies on updates arriving while the fragment is off screen. I also need to check whether the bus replays the latest value when the fragment becomes active again, because that could cause an unexpected scroll or refresh. The stale comment needs rewording. A test should confirm that destroying the fragment leaves no observers registered, and that these events reach it only while it is active.